In AddBankViewModel, the local holding the AsyncTask that encodes the card images is called `request`, but what it holds is the task that produces an AddBankRequest, not the request. The name invites confusion, so it should say what it holds, with no change in behaviour.

Inside the add-bank flow, after showLoading() and reading the user from loginHelper on the calling thread, the code builds an anonymous AsyncTask<Unit, Unit, AddBankRequest>. Its doInBackground encodes the images and returns an AddBankRequest. That object is stored in a local named `request`, which is then executed. So `request` is really the task, while the actual request is the AddBankRequest that doInBackground returns. Anyone reading `request.execute()` might think a network request fires right there, rather than a background encoding step.

I'll rename the local to `task` and update its single use at the execute call. The name matches what the object is, and it doesn't clash with the AddBankRequest values inside the task body. The rename stays local, so no other code needs to change, and behaviour is identical. No new test is needed; the existing flow tests should pass unchanged.